The address row contract is inconsistent. Some code calls getTitle/getSubtitle/getIconUrl, other code calls getDescription, and the code does not agree with the AddressBar interface. The address bar, the suggest screen and the redirect list's URL items should all use one set of accessors, so the project compiles and every screen shows addresses the same way.

In frmRedirect, each UrlAddInfo becomes a ListItemWidget through an anonymous AddressBar. Today that class overrides getTitle, getSubtitle and getIconUrl. The AddressBar interface declares getFirstLine, getSecondLine, getIconRes and getExtra, plus a default getHeader that returns null. So those overrides no longer match anything, and the class fails to compile against the interface. I rename the three overrides to fit the interface and keep their behaviour. The first line returns info.getName(), the second line stays empty, and getExtra returns null where getIconUrl did. getIconRes is already present and stays as it is. I don't override getHeader, so the default null applies, which is probably right for these rows.

I could keep the old names as adapter methods, but frmFromMap, AddressMapHelper and AddressDisplay are all moving to the same names. A single vocabulary is cleaner than a bridge. A test should check that a URL item shows the name as its first line and an empty second line. Any other AddressBar implementations elsewhere in the project still need a look.